The score masters list only displays players. Tapping a row does nothing, so players cannot get from the leaderboard to the profile of someone ranked above them. Tapping a row should open that player's home page. The list should also keep ranking the highest score first when several players have committed scores. The leaderboard is the obvious place to find other players, so it should link to them.

The masters screen is opened through the shared community activity with the "MASTER_LIST" view key and the master_type and master_url extras. It fills the gcLvMaster ListView with User items from the server. As far as I can tell, nothing handles an item click on that list, so a tap goes nowhere. The existing test logs in one player, commits 300, and checks that xuzhu is the first row. With only one scorer it proves nothing about ordering. The fix is an item click listener on the list. It should start the community activity again with viewKey "USER_HOME" and a userName extra taken from the tapped User. I prefer reusing the viewKey routing the rest of the community already uses over adding a separate activity, so the profile screen stays reachable the same way everywhere.

The listener should read the item from the adapter by position and act only when it is a User. That way a loading or footer row, or any header offset, cannot start a home screen for the wrong player. The test should register a second user, duanyu, commit 500 for them, then commit 300 as the usual account. It should check that duanyu sits in row 0 with a second User row present. Clicking row 0 should start an intent carrying "USER_HOME" and "duanyu". The test helpers addUser and logInAs probably need a check that they behave correctly with more than one account.